The API accessor that screens such as the device tab use to reach the health backend is named as if it returns a base URL, though it returns the API object. Callers should read clearly, with identical request behaviour.

Right now this fragment calls HealthApi.getBaseUrl().fetchMallIndex(...) and HealthApi.getBaseUrl().fetchHomePage(page, 10, ...). Request methods are chained straight off that call, so it hands back the HealthApi object, probably a shared instance, and not a URL. Anyone reading these call sites could wrongly assume a string comes back. The same pattern appears in the mall, order, address, login, medicine, guide and scale-record screens.

My plan is to rename the accessor in HealthApi to getInstance and update every caller in one pass. I prefer that to keeping getBaseUrl as a deprecated alias, because with two names for one thing the old name would keep spreading. After the rename, the compiler flags any caller I miss. Before removing the name, I still need to check whether anything uses getBaseUrl to mean an actual URL. Arguments, request tags and callbacks stay exactly as they are, so loading the first page with its progress bar and the later pages should behave as before. The main check is a clean build with no remaining references to the old name. A quick test should confirm that repeated calls to the accessor return the same object, if it is meant to be a singleton.